The list-picker screen (`ListActivity`) no longer builds. It refers to an adapter class, `me.ListItemsAdapter`, and to adapter methods that are not the ones the project's selector adapter actually exposes. Many of its `dataProvider.loadX(...)` calls also use names the data provider does not have. The screen opens for dozens of filter and ad-posting lists, including sort order, region, gearbox, fuel, body type, currency and colour. While it fails to compile, none of those pickers work.

It should compile against the real adapter and provider API. Every list type, selection mode and returned result must behave exactly as it does now.

Today `ListActivity` imports `me.ListItemsAdapter` and keeps a field of that type. It builds the adapter with the item names, the pre-selected row, the multi-select flag, the selected set, the extra options and `isUsedCars`. It calls `setListType`, `getSelectedPositions` and `getSelectedPosition` on that adapter. In `onCreate`, a long switch on the list type sets the flags (`searchEnabled`, `hasFilter`, `multiSelect`, `includeAll` and so on). It then asks `dataProvider` for the data through methods such as `loadSortingTypes`, `loadRegion`, `loadGearboxes` and `loadColors`. Those names do not line up with the adapter and provider the project is built with, so the activity fails to compile.

The fix is to point every call site at the names that exist. The adapter becomes `LVGeneralSelectorAdapter` from `com.renvotix.auto.LVAdapters`, with the same constructor arguments in the same order. The list-type setter becomes `setCategoriId`, and the two selection getters become `getActiveMultiPositions` and `getActivePosition`. I could instead add a thin wrapper class under the old name, or alias methods on the provider. That would leave two names for one thing and an extra layer to maintain. Renaming at the call sites keeps the activity talking directly to the real API.

The provider mappings need care, because several are not obvious one-to-one names. `loadCustomsOptions` becomes `loadRegionFilter`, `loadAbroadOptions` becomes `loadDefaultSelectOptions`, and `loadDoors` becomes `loadMultiplicityOptions`. `loadConsumptionTypes` becomes `loadBodyTypeOptions`, `loadExTypes` becomes `loadPaymentOptions`, and `loadExtendedCurrencies` becomes `loadEuroOptions`. I still need to check that each target returns the list that case expects, and that it delivers it back to this activity the same way, so populating the adapter still works. Arguments stay as they are throughout. That covers `show_subscribe` and `category_id` for sorting, the category and marka ids for adding a model, and the `"technical"`/`"paint"` kind with the `dtpId == 2` flag for the condition lists. `auto_brand_origin_country` and `auto_prignan_iz_country` both called the same country loader before, and both now call `loadCategoryBrandCountries`. The two sorting cases likewise now share `loadSortOptions`.

Behaviour around the adapter must not drift. `cancelSelection` and `returnMultiSelection` still reset the list type to an empty string, now through `setCategoriId("")`. The pending flags `modelForAddingPending` and `gearboxPending` still apply only to the first adapter built after `onCreate` and are then cleared. The id 11 is still passed through unchanged as the selected item. Any other id is still mapped to its row index, falling back to row 0. Single selection still returns `itemIds[selectedPosition]`. An empty multi-selection still returns RESULT_OK with two empty lists. All of this depends on the new getters having the same meaning as the old ones, so their semantics need a look.

This is part of a wider alignment, and nearby code moves the same way. `OldCarsFragment` now goes through `getSearchPreferences()` instead of `getFilterState()`, and `NotificationViewActivity` uses `getUserId()` in place of `getUserId3()`. Any other user of `ListItemsAdapter` or the old provider names probably has to be updated at the same time, or the build will still break elsewhere.

Beyond a clean compile, a test should drive `ListActivity` with several list types and confirm the expected provider method is called with the expected arguments. Good candidates are `auto_sorting_types` with both search types, `auto_gearbox`, `paintwork_condition` with `was_in_dtp_id` equal to 2, and `auto_region`. It should confirm that `setCategoriId("auto_model_for_adding")` or `setCategoriId("auto_gearbox")` is applied only on the first population. It should also cover the result intents: the single-selection id and the empty multi-selection result.